The chronometer preferences say "paused" in their accessor names, yet the stored flag actually means the stopwatch is running. Every caller needs a comment to explain this. The shared preference helpers also have unclear numbered names. Callers should read naturally and match what the flag means. Values users have already saved must still load correctly.

Right now Stopwatch.save hands its running flag to setPaused, and restore reads it back through isPaused. So a true value means running, which is the reverse of what the names say. Only the comments keep readers from getting it wrong. I'll rename the accessor pair so the name matches the meaning. I won't flip the stored value, because that would misread every entry users already have saved. The key stays IS_CHRONOMETER_PAUSED, and I'll note on the setter that true under that key means running. The behaviour for a missing entry also stays the same: it reads as false, so a fresh install restores as stopped.

While I'm in here, I'll rename the numbered base helpers in PreferencesStore to plain overloads of getBoolean, getInt, getLong and getFloat. getBoolean3, getBoolean2, getInt3, getInt2, getLong2 and getFloat2 give no hint which default they use. The one-argument forms keep their false or 0 defaults, and the two-argument forms keep the caller's default. That means the RaceSettings, MainActivityPreferences and OdometerPreferences call sites change only in name, and Stopwatch and ScreensTest need the new accessor names. The existing ScreensTest check should still pin down that a running chronometer is saved and reads back as true.